The screen for buying a single video (BuyTvodActivity) is not hooked into the app's dependency injection. Unlike other entry points, it cannot hand out the application's generated DI component. Its view models are created with the plain default factory, so any injected view model it asks for, such as TvodViewModel, cannot get its dependencies. The screen should take part in injection the way other injected activities do. It should expose its component, supply view models through the injecting factory, and tie the component's lifetime to its own creation and destruction. The subscriptions screen needs the same treatment.

Right now BuyTvodActivity is a plain FragmentActivity. It wraps its base context through ContextHelper, and getViewModel reads TvodViewModel from viewModelDelegate. performOnCreate only calls super.onCreate, and performOnDestroy only calls super.onDestroy. Nothing creates or exposes a DI component, and getDefaultViewModelProviderFactory is inherited unchanged. So whatever viewModelDelegate resolves through probably falls back to the framework's factory, which cannot build view models that expect injected constructors.

The fix is to make the activity a ComponentOwner, the interface whose generatedComponent returns the app's DI component. Behind it sits a lazily built ActivityComponentHolder, kept in a volatile field and guarded by double-checked locking on a dedicated final lock object. That way only one holder is ever made, even if generatedComponent is first reached from somewhere unexpected. getDefaultViewModelProviderFactory should return ViewModelFactoryProvider.createFactory, wrapping super's factory so that view models without injection still work.

I could build the holder eagerly in a field initializer or in onCreate, but I don't want to. generatedComponent might be called before onCreate, for example during attachBaseContext or by fragment restoration. Lazy creation covers that. The holder must learn about creation only after super.onCreate has run, so onActivityCreated goes right after the super call in performOnCreate. Likewise onActivityDestroyed goes after super.onDestroy in performOnDestroy. I'll update the doc comments so they state that order.

Two edge cases need care. Both lifecycle hooks go through componentManager(), so if destroy somehow comes first it still finds a holder rather than a null. The lock is a private-purpose final Object, not the activity itself, so it cannot clash with other code that locks on the activity. SubscriptionsActivity gets the identical wiring with its own field, cachedComponentManager, and the ComponentOwner interface is new. I still need to check that every other injected screen follows the same pattern, and that the holder really must be told in this order.

A test should check that generatedComponent returns the same instance on repeated calls. It should check that TvodViewModel resolves through the new factory when the screen is created. It should also check that the holder receives onActivityCreated after the framework's onCreate and onActivityDestroyed after onDestroy.